On the city screen of the account area (opened with KEY 23), the city already shown is not covered by any test when the user taps it. If tapping it does not save it, the user's city stays empty. We need a test that pins down that tapping the shown city saves that city to the user's profile.

The account tests open AccountActivity with a short KEY extra to reach each screen, and log in a user through loggedIn(PHONE, "secret1"), which returns a State.User. The city screen, reached with KEY 23, probably displays the city held in UserInfo.getInstance() inside R.id.city_name. As far as I know, nothing checks that tapping that shown name writes it back to the user's record, so a break there would go unnoticed. I am adding a test only; I am not touching the activity.

The test sets UserInfo's city to "上海" before it opens the screen, so the screen has a known value to show. It then clicks city_name and waits with until() for u.city to become non-empty, since the save is probably asynchronous. Finally it asserts that the saved value equals "上海". Because the city is a non-ASCII string, the test also catches encoding problems along the save path. The test relies on a freshly logged-in user starting with an empty city. I still need to confirm that in the test backend.